Some names in the drag-and-drop ringtone fragment are confusing, and one line is formatted badly. In skipPage, the parameter called val is really a relative step added to the current pager position. In the pager's onPageSelected callback, the local ringtoneFirst holds the ringtone at the selected position, not the first one. One break statement in the click handler is indented with a tab instead of spaces. Clearer names and consistent indentation make the code easier to read and review. Behaviour must not change.

skipPage takes an int and adds it to mViewPagerInfo.getCurrentItem() to get a target index, clamping at 0 when the sum goes negative. It returns false early when the media player is active. The name val says nothing about its role. offset describes it exactly: callers pass a signed step relative to the current page. The parameter is used only in that one addition, so renaming it does not touch any caller or the clamping.

In onPageSelected, the code fetches ringtoneList.get(position) and uses it three times: in the isCurrentSong check, in checkOfflinePlayback, and in bindRingtone. Calling it ringtoneFirst suggests index zero, which is misleading, because it is whatever page was selected. A plain name, ringtone, is enough inside that small scope. The control flow stays the same. Callbacks are still removed, playRingtoneAt(position) is still posted after 300 ms, and any exception is still caught and printed. I make sure the new name does not shadow a field that the lambda or the surrounding code relies on. The lambda captures position, not the local, so it is unaffected. The tab-indented break under btn_add_to_collection gets spaces to match the other cases.

This is part of a wider naming cleanup, so the other renames are done alongside it. No test should need to change. The best check is that it compiles and that paging behaves as before, both while the player is active and while it is idle.